On the UAB Pay manual cash-in form, the Next button should stay disabled until both a phone number and an amount are entered. At present nothing confirms it starts disabled. Agents should not be able to press Next on an empty form, and the test should catch a regression.

The EWalletsTest flow opens the UAB Pay cash-in wallet and selects the manual tab. It then types a reference code and an amount into UabPayManualFragment and clicks btnNext. It never checks the button's state before typing. btnNext is probably a CircularLoadingButton. That class's setEnable stores the flag and enables the inner actionButton, but it never calls setEnabled on the view itself. So isEnabled() on the outer view would report true even when the form has turned the button off. I plan to make setEnable also call setEnabled(enable), so the view's own state matches what the form asked for. The other choice is to have tests reach into the inner button, but that couples tests to the widget's internals.

The test should assert that btnNext.isEnabled() is false right after the manual fragment appears, before any typing. The existing click after typing then shows that the button becomes usable. The cash-transfer test's TransferFragment should get the same pre-typing assertion, since it uses the same button.